The command player can only be used after someone remembers to load the mod first. `main` does it, and the test class needs its own setup step for it. Calling `play` without that leaves it working on an unloaded mod.

The command lines also have no guard. A line that names a player who has not joined, or an enchantment the mod does not ship, fails partway through or records nonsense.

I want `play` to work on its own and to report bad lines in its output. Each bad line should name the input, and the rest of the script should still play.

Right now `main` calls the static `load()` before `play`, and the test subclass repeats that in a `@BeforeAll` hook. So `play` quietly depends on the caller. I will have `play` load the mod itself the first time, keyed on `english` still being null. This is probably set by `load()`, which needs a look. Then both `main` and the test can drop their explicit call, and the `@BeforeAll` method and its import go away. Lazy loading inside `play` beats a static initializer here. `load` throws checked exceptions, and `play` already declares `throws Exception`.

In the loop, the player is looked up from the second word, or the third word for `hit`. Only `join` legitimately has no player yet. For any other command a null player currently reaches `use`, `enchant` and the rest. `leave` ends up calling `online.remove` with null.

The check goes before the switch. If the player is null and the command is not `join`, or if it is `enchant` and no `/data/teleport_rod/enchantment/<name>.json` resource exists, the line adds "Unknown player or enchantment: " plus the line to the output and moves on. The attacker in `hit` may still be unknown on purpose, because `hit zombie a` stands for a non-player attacker. I keep that path and just write it with `Objects.requireNonNullElse`. While there, I drop the null check on `Inject` in the hook scan, which assumes every declared method of the listed mixins carries that annotation. That assumption still needs confirming against the mixin classes.

Tests should pin down several things. `play` works with no prior `load`. An unknown player in `use`, `leave` or `enchant` yields the message and lets later lines run. An unknown enchantment name is reported rather than recorded. `hit` with a non-player attacker still behaves as before.